When requesting a verification code on the change-password identity screen, a network failure gives no feedback. The button stays in its countdown for the full duration, so the user can't retry and doesn't know why nothing arrived. The countdown also keeps running after the screen is closed. The generated device ID mixes the SIM serial hash incorrectly and should be combined properly.

Right now the click handler in AlterPasswordIdentity disables the button, shows `time + "秒"`, posts `runnable` on `handler` after 1000 ms, and then sends the request. onFailure is empty, so a failed request looks exactly like a slow one, and the user waits out the whole countdown. Instead of cancelling callbacks inside the callback, I'll show a "请检查网络连接" toast and set `time` to 0. The runnable already ends and resets the button at its next tick, so this reuses the path that already works, and I'll update the comment above `postDelayed` to match. Separately, nothing removes `runnable` when the activity goes away, so it keeps posting against a dead UI. An onDestroy that calls `handler.removeCallbacks(runnable)` fixes that.

In the device ID, `tmSerial.hashCode()` is an int that gets sign-extended to long before the OR. A negative hash therefore sets all upper 32 bits and wipes out the shifted `tmDevice` hash. Masking with `0xffffffffL` keeps the two halves separate. This does change the ID for some devices, which the server side probably needs to tolerate. VerificationIdentity and Register share both patterns and need the same fixes. A test should check that a negative serial hash no longer clobbers the high half, and that a failure resets the button within one tick.